The topic screen's activity, like several sibling activities, casts every findViewById result to LinearLayout by hand: seventeen topic cards plus the banner container. Those casts add nothing. The build compiles against a findViewById that returns whatever view type the assignment expects, so the IDE and lint flag each cast as redundant. That is noise in files that are already long and repetitive. The lookups should read cleanly, with no redundant-cast warnings. The screen must behave exactly as it does now: cards clickable when online, banner attached and loaded.

Inside the NetworkChecker.isConnected(context) branch, this activity assigns topicCard1 through topicCard17 from R.id.card_msg_1 through card_msg_17, each wrapped in an explicit (LinearLayout) cast. Later, in the ad setup, it does the same for the local adContainer looked up from R.id.banner_container, then calls addView(adView) and adView.loadAd(). The build probably targets an SDK or AppCompat version where findViewById is generic and infers its return type from the assignment. If it did not, dropping the casts would not compile. That is why the casts are redundant and draw warnings.

The plan is to remove the cast and leave the assignment as it is. I considered alternatives: moving the lookups into a loop over an id array, or introducing view binding. Both would reshape the activity and touch the listener wiring further down, and this is purely a warning cleanup. The sibling activities have the same pattern and are getting the same treatment, including MainActivity_10 with its cardMsg fields and the activity whose fields have topic names like introductionCard. So I will keep this file consistent with them rather than doing something bigger here alone.

Runtime behaviour should not change. With a generic findViewById, the compiler still inserts a checked cast to the target type at the assignment. A card_msg id that is not a LinearLayout in content_main_9 therefore still fails there, and a missing id still yields null and fails at the listener call. The existing comments about ids needing to be LinearLayouts and banner_container needing to exist stay accurate, so I leave them. One thing to check is the declared types of the topicCard fields. If any field is declared as a plain View rather than LinearLayout, the inferred type simply follows it, which is harmless. I should also confirm nothing relies on the cast for overload resolution. Here every result is only assigned, so that risk is absent. adContainer keeps its explicit LinearLayout local type, so addView resolves as before.

Beyond this file, the other MainActivity variants need the identical edit so that lint comes up clean project-wide. There is no new logic to unit test. The check is that the module compiles with the casts gone and that the redundant-cast inspection no longer reports these lines. A smoke test of the screen while online should confirm that each of the seventeen cards still opens the web activity and that the banner is added to banner_container and begins loading.